When generating the presentation overview PDF, a target path that does not exist yet and does not end in .pdf is silently created as a directory. A new name picked via save-as therefore turns into an empty folder instead of the output file. Only the configured default output folder should be auto-created; any other non-existing path should be treated as the file to write.

Right now PraesentationsuebersichtGenerator checks whether filePath is not a directory and its type, from Utils.getFileType, is not "pdf". If both hold, it calls mkdir. Afterwards, if filePath still is not a directory, it takes the file branch. So a save-as name without the pdf extension becomes a folder, and the PDF lands inside it or the result is wrong. mkdir also creates only one level, so a default folder whose parent is missing fails quietly and falls into the file branch.

I'm keeping the existing test and adding a further condition: filePath must equal a File built from ConfigXMLDomHandler.getInstance().getDefaultPath(). Only in that case do I create the folder, and I use mkdirs so missing parents are created too. I'm not using an extension heuristic, because a user-chosen name may lack an extension. File.equals compares abstract paths, so a default path written differently, for example relative instead of absolute, may not match. That probably needs a look. Tests should cover three cases: a missing default folder with missing parents gets created; a new non-pdf name becomes a file, not a directory; an existing directory still works.